On the check-in/out page, a file picked through an attachments field does not come back to the field. The system chooser opens, the user picks a document, and nothing is listed under the field. Check-outs therefore go out without the files people meant to attach. Picking a photo through an image field may work, but the check-out test does not cover it. A file picked this way should appear under its field. The check-out should carry both the photo and the file, and both should show again when the record is opened.

In CgFile, the non-image branch of the tap handler calls selectFile(). After the storage-permission check, selectFile() builds a GET_CONTENT intent and starts a chooser through ((CgContext) getContext()).startActivity(..., 201). handleActivityResult takes request code 201 as the file flow and reads the single-item getData(). Any other code goes to the image picker. selectImage is given the CgBaseFragment, but the file chooser is started from the activity context. The result probably reaches the activity without passing through the page fragment's onActivityResult, which is where it gets forwarded to this widget. The image flow is handed the fragment and the file flow isn't, which fits that explanation.

The fix is to pass the fragment that the tap handler already has into selectFile and call fragment.startActivityForResult with the same code, 201. This matches how selectImage is wired. I could teach the activity to route 201 to the right widget, but that would add a second dispatch path, and the page may hold several file widgets. Going through the page keeps one route. The comment in handleActivityResult about code 201 should name startActivityForResult. The rule that the two flows never share a code still holds.

The end-to-end check-out test in CgOfficeTest should exercise both pickers. For the photo, I'll call CgOfficeAppsTest.photo on "ckn_create102m3_field_images". That helper grants permissions, answers the gallery with an orange PNG, and waits until the upload finishes. For the file, I'll tap the image view of "ckn_create102m3_field_attfiles" and take the next started activity. The test asserts that it is an ACTION_CHOOSER. It then writes "visit.txt" into the external cache dir and returns RESULT_OK with a file Uri. The test waits until the field's GridView count is 1, and only then taps check-out. Checking the chooser's action matters because it shows the intent really went through the chooser.

On the view side, the test opens the record from the list. It asserts that the images GridView of "ckn_view103m3_field_images" holds one entry and that "visit.txt" is shown. This pins the whole round trip and not only the widget's local state. One edge case is that only the single-item getData() is read. The test returns a single Uri, so multiple selection is left alone here.